Some Sedona sync and kit-manager code still carries leftover clutter. There are redundant trailing returns, empty else-return branches, a colon test written as the magic number 58, and a comparison whose result is thrown away. It hides intent and invites misreading. Tidy it without changing behavior.

In SedonaSyncBuffer, the set path ends with a bare return after space.set, which does nothing. The two validation methods, the parent/child check that throws IllegalParentException and the name check that throws LocalizableRuntimeException, each end with "else return;", also a no-op. The schema-kid lookup calls kids[i].indexOf(58) to detect a qualified "kit::Type" name. 58 is the character code of ':', so writing ':' reads correctly and widens to the same indexOf(int) call, giving the same result. In KitManagerModel's KitRec comparison, kitName().compareTo(other.kitName()) is evaluated once and discarded, then computed again into r.

I remove the dead statements and use the char literal instead of restructuring these methods. Ordering, throws and lookups all stay the same. A test should confirm that unqualified kid names still resolve as kitName::name, that qualified names resolve directly, and that KitRec sorting by name stays the same.